The download feedback in the playlist dispatcher does not match what the podcast detail screen shows for the same events. A finished download, a Wi-Fi-only failure, a lack of memory and a generic download failure each show different texts. The max-memory and confirm-download cases open different dialogs. The playlist's audio-length update also sets the events value directly, while the other handlers use one shared way to emit events. Users should get the same messages and dialogs for a given download status on every screen, and events should be emitted consistently everywhere.

Today `DispatchFunction` handles a `DownloadProgressEntity` in three steps. It reads the old status, stores the new progress into `audio.progressDownload.value`, and then switches on `progress.status`. It calls the tracking service's `showMessage` and `showError` with `annal_deportes_*` and `message_error_download` strings, and `showMaxMemoryExceeded` and `showConfirmDownload` for the two dialog cases. The podcast branch in `PodcastProgressHandler` goes through the view model's `downloadNotifier` instead. It uses `showInfoMessage(R.string.download_file)`, `showErrorMessage` with `error_message_active_wifi`, `error_memory` and `error_download`, and `showModifyMemoryDialog` and `showDownloadDialog`. The mismatch comes from two paths that report the same status set with different calls and resources.

I'll move this dispatcher onto that same vocabulary. The mapping becomes the podcast one, but the call stays on `viewModel.getTrackingService()`, and dialogs are still built with `DetailDomainEntity.LastProgramDomainEntity.build(audio)`. I won't add a new notifier to this view model. The change here is about what the user sees, not about how the service is wired. The audio-length case gets the same treatment. The settings handler emits with `viewModel.events.l(...)`, so I'll do the same here, importing `androidx.lifecycle.l`, instead of assigning `.value`. The name `l` is unclear. I should check what it does before I rely on it behaving like the old assignment, especially which thread it expects to run on.

Some things must not change. SUCCESS still shows its message only when the captured old status was DOWNLOAD, so repeated SUCCESS updates stay silent. Statuses that are not listed still fall to `else -> {}`. For `UpdateAudioLength`, a model missing from the list still yields `indexOf` of -1 and the event is still sent, and null `audios` still sends nothing.

I still need to check a few things. The tracking service type has to actually offer `showInfoMessage`, `showErrorMessage`, `showModifyMemoryDialog` and `showDownloadDialog`, and their parameters must fit `LastProgramDomainEntity`. The old methods and the `annal_deportes_*` and `message_error_download` strings may become unused, so their other callers need a look before anything is deleted. Tests should pin each status to its exact call and resource id. They should cover SUCCESS after DOWNLOAD versus SUCCESS after SUCCESS, and check that the progress value is updated before the switch. They should also check that `UpdateAudioLength` is emitted with index -1 for an absent model and not emitted when `audios` is null.